The move-screen callback classes that hand stream results and errors to MovePresenter implement an unclear interface, f.c.b_2, instead of the standard RxJava single-argument action. They should be typed as RxJava actions so they read clearly and plug into the Rx subscription calls without confusion.

MoveThrowableAction stores a MovePresenter and, when called, casts its argument to Throwable and passes it to presenter.onNoWordError. Its contract is the unclear type f.c.b_2, and its static create factory returns that type too. So callers only ever see an opaque interface, even though the class plainly behaves like an RxJava one-argument callback. I'll have it implement rx.functions.Action1 and make create return Action1. The call body, the cast, and the private constructor stay as they are.

The other callback classes in this package follow the same pattern, from ForwardErrorToHolder through ForwardEstimateErrorToHolder, and they need the same switch so the package is consistent. I'm keeping the raw Action1 rather than parameterizing it, so the existing Object-typed call methods and their casts still compile unchanged. The places in MovePresenter that subscribe with these factories probably need a look to confirm they accept Action1. A test should check that create returns an Action1, and that calling it with a Throwable reaches onNoWordError.